The Accountlevel fragment starts its image picker through a static helper whose name ends in a long, meaningless hex suffix. That makes the call site hard to read and to search for. The helper should have a plain descriptive name, and its behaviour should stay exactly the same.

Today the gallery-pick click handler builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes that intent to a public static helper on Accountlevel, along with the fragment and request code 2. The helper logs a fixed "SafeDK-Special" line through Logger.d and returns early when the intent is null. Otherwise it starts the activity. The only problem is the helper's name, whose hex tail carries no meaning anyone can use. I'm dropping that suffix and keeping the descriptive prefix. I'm leaving the log text, the null check and the request code alone, because something may match on that log string and onActivityResult probably keys on code 2.

The helper is public static, so I need to search the project for other callers and rename them too before building. The Splash_Screen cleanup, which renames intent2 to intent and status to error, is the same kind of readability work. A useful check is that picking an image still comes back through request code 2 and that a null intent still does nothing.